The view-model factory does not compile. For several screens it passes constructor arguments by name, but the names no longer match the parameters the view models actually declare. This affects the calendar and event screens, the training-creation steps, the exercise details and the player convocations. Until the factory builds again, none of these screens can get its view model. I want the factory to construct each view model with the same dependencies it already intends to hand over, and the calendar-only and exercise-details-only settings should still reach only those screens.

The factory checks `modelClass` against each known view model with `isAssignableFrom`. It builds the matching one with named arguments, and anything unknown falls through to a throw. Several of those named arguments use labels that the constructors don't have. `CalendarViewModel` declares `calendarEventDataSource`, but the factory passes `calendarDataSource`. `FillTrainingInfosViewModel` takes `modelBuilder`, but the factory passes `trainingCreationModelBuilder`. The compiler rejects every such call, so the whole factory fails to build.

Going through the constructors one by one, the mismatches fall into a few groups. The four event-related view models (`CalendarViewModel`, `EventDetailViewModel`, `EventInfosViewModel`, `EventRatingViewModel`) expect `calendarEventDataSource`. The three training-creation steps that receive the shared builder expect `modelBuilder`. `ExerciseDetailsViewModel` expects `exerciseDataSource` and `modificationEnabled`. `PlayerConvocationsViewModel` names its product parameter `products`. `EventGuestsViewModel` really does call its parameter `calendarDataSource`, so that call should stay as it is.

I could fix this from either side: rename the constructor parameters to match the factory, or change the labels in the factory. The constructor names are used inside the view models. `EventRatingViewModel` reads `calendarEventDataSource` in its body, `FillTrainingInfosViewModel` reads `modelBuilder`, and `CalendarViewModel` exposes `calendarEventDataSource` as a property. Renaming them would spread into code that is otherwise fine. Changing only the labels at the call sites keeps the fix inside this one class.

I also won't switch to positional arguments, even though that would silence the mismatch. These constructors take many data sources, and some of them share neighbouring positions. Named arguments are what catch a wrong ordering at compile time, and I want to keep that check.

The factory's own fields keep their names: `calendarEventDataSource`, `exercisesDataSource`, `trainingCreationModelBuilder`, `exerciseDetailModificationEnabled` and `product`. Only the labels change, so each view model gets exactly the object it got before. The comments stay true. `dateProvider` and `calendarShowFederalTeams` still go only to `CalendarViewModel`, and the modification flag still goes only to `ExerciseDetailsViewModel`. One spot needs a careful look. The plural `products` on `PlayerConvocationsViewModel` suggests a different type, so I need to confirm it takes the same single product value the factory holds, and not a collection.

Getting the factory to compile also depends on work elsewhere. `FillTrainingInfosViewModel` is declared `internal` and is becoming a public class, and it now loads its default sub-model through `modelBuilder`. View models such as `EventRatingViewModel` are also changing their calls into the data sources. Other call sites that build these view models by hand, probably tests or previews, still need a look for the same stale labels.

A compiling build already proves the labels now match. A factory test should go further. For each registered class, it should ask the factory for an instance and assert that the right type comes back. It should check that the calendar and exercise-details instances receive the configured flags and date provider. It should also check that an unknown class still reaches the throw at the end rather than getting caught by an earlier branch.